The player setup task in app.ui2 still calls the player through opaque names: L_2 for the player, x_2 and A_2 for the media item and its description, and methods s, R, d0 and a0. Other classes in the project already use readable player and media types, so this class is now the odd one out and is hard to read or maintain. It should use the same descriptive types and method names as the rest of the project, with setup, prepare and autoplay behaving exactly as they do today.

PlayerSetupTask builds a media item and hands it to activity.player. The item carries an empty id, clipping and live configurations, a location with the video URI, mime type and subtitles (or null when there is no URI), and an empty description. The player gets it together with the playable's seek value times 1000. Then it prepares, toggles the subtitle button, checks the thread, sets play-when-ready to true with reason 1, and fills in the title views. Every player call goes through short names like s, R, d0 and a0, which say nothing about what they do.

The sibling classes are already moving to exoplayer.PlayerImpl and the app.common types such as MediaEntry and MediaDescription. So I'll match that: PlayerImpl for the player, MediaEntry for x_2, app.common.MediaLocation for t0.t_2, MediaDescription.EMPTY for A_2.B. The calls become setMediaItem, prepare, verifyApplicationThread and updatePlayWhenReady. I'll leave t0.r_2, t0.s_2, t0.u_2.a, D_2 and Z_2 alone. Their purpose still needs a look, and guessing names for them would risk a wrong mapping. This is naming only, so argument order and values stay as they are: the -9223372036854775807L sentinel, the null location when videoUri is null, the reason code 1 and the true flag.

The activity.player field type must already be PlayerImpl, or this won't compile, so I need to confirm that. A test should check that a playable with a URI ends up prepared at the expected start position with play-when-ready on. With no URI, the item should have a null location, and the subtitle button should show only when subs are present.